The guess-time pager adapter, and several other list adapters, are full of explicit casts on items taken from lists that are already typed, such as `(DayProductDetailXmlConfig) data.getGuessTimeItems().get(position)`. The casts add nothing. They make long expressions harder to read, and they trigger redundant-cast warnings. I want these adapters to read cleanly, with each item used directly as its declared type. Page titles, tab labels, backgrounds, time ranges and fragment creation must behave exactly as they do now. The goal is readability and a quieter build, not a change in behaviour.

In `GuessViewPagerAdapter`, every access to a guess-time slot goes through `data.getGuessTimeItems().get(...)` and is then cast to `DayProductDetailXmlConfig`. This happens when the item for a position is built and handed to `GuessFragment.newInstance`, when the page title is formatted, when the tab text is set, when `beginMillis`, `endMillis` and `timeHours` are read, and when the previous slot's range is passed to `ActivityNavigator.isWithinRange`. The round loop also casts the result of `guesss.next()`, even though the iterator is declared as `Iterator<DayProductRoundDetailXmlConfig>`.

The iterator cast is plainly redundant from the declaration alone. For the guess-time casts, the getter probably returns a list parameterised with `DayProductDetailXmlConfig`, because `getDayProductRoundDetailItems()` is already assigned to an `ArrayList<DayProductRoundDetailXmlConfig>` without a cast. I still need to confirm the getter's return type before dropping those casts. If it turns out to return a raw list, removing the casts will not compile. In that case the right fix is to type the getter, not to keep the casts.

The simplest approach is to delete each cast and its extra parentheses, leaving the expressions otherwise as they are. I could introduce a local variable for the current slot, since `getGuessTimeItems().get(position)` is evaluated several times in the tab setup. That would change the code's structure more than a cleanup should, so I'll keep the evaluation order and call count as they are. The same narrow approach applies to the sibling adapters. `GuessRecordsAdapter` and `WinnerListAdapter` carry the same kind of cast on typed list items. `LogisticsInfoAdpter` casts `findViewById` results to `View`, and that cast is a no-op because the method already returns a `View`.

On edge cases, removing a redundant cast changes nothing at runtime for a properly typed list. The modulo in `getPageTitle` and in the tab text still behaves as the comments describe. It leaves a position below the count unchanged, and it still throws `ArithmeticException` when the list is empty. The `timeHours > 0 && timeHours < 18` morning/evening split, the "00" relabelling, and the `position > 0` guard before reading `position - 1` all keep their exact conditions. A comment in `WinnerListAdapter` says the cast fails if an item is not a `GuessWinnersListXmlConfig`. Once the cast is gone, that failure can only come from heap pollution, for example a raw list being filled elsewhere. That comment probably needs rewording or removal so it doesn't describe code that no longer exists.

Beyond the four adapters, I should search for other casts on the same getters, such as `getOrderFormItems()`, `getGuessWinnersListItems()` and `getGuessTimeItems()`, so the cleanup is consistent. I don't plan to touch the model classes unless one of their getters turns out to be raw.

For verification, the build should compile without new unchecked warnings, and redundant-cast warnings for these lines should disappear. Behaviour tests should pin down what must not move. `getPageTitle` should return the same upper-cased formatted begin time for a given position. The tab label for an hour "00" slot should still become the 24 form. The background resource should still follow the hour split. `getItem` should still pass the slot at that position, together with only the rounds whose `getDplId()` matches the slot's `getId()`, into `GuessFragment.newInstance`.